GlideEngine, our Glide-backed image engine, is written against an `engine.ImageEngine` interface and guards every call with `checks.ContextChecks.isValid`. The rest of the app is moving to the published PictureSelector library API: the photo upload adapter already opens the camera through `PictureSelector.create(...)`. The engine needs to implement the library's own `ImageEngine` and use the library's own context-validity check, so the picker can take it directly. Image, grid-thumbnail and album-cover loading, and pausing and resuming requests, should behave as they do today.

GlideEngine implements an `ImageEngine` imported from a bare `engine` package. Each of its overrides begins with an early return when `ContextChecks.isValid(context)` fails. These are `loadImage` in both of its forms, `loadGridImage`, `pauseRequests`, `resumeRequests` and the album-cover loader. Only after that check does it reach `Glide.with(context)`. Meanwhile the upload adapter is being moved onto the public PictureSelector builder (`openCamera`, `setCompressEngine`, `forResult`), and it reads `availablePath` on `LocalMedia`. An engine bound to the other interface probably does not fit the picker's engine slot. So the interface and the guard both have to come from `com.luck.picture.lib`.

The simplest fix is to swap the imports for `com.luck.picture.lib.engine.ImageEngine` and `com.luck.picture.lib.utils.ActivityCompatHelper`. Each guard then becomes `ActivityCompatHelper.assertValidRequest(context)`. The override signatures stay exactly as they are, since they are assumed to match the library interface. I am not wrapping the old `ContextChecks` or keeping a local copy. That would leave a second notion of a valid context, different from the one the library uses for its own requests. All the Glide chains stay as they are: the `override(maxWidth, maxHeight)` path, the 200x200 center-cropped grid with the upload placeholder, and the 180x180 cover with its 0.5 multiplier and 8 px rounded corners. The comment that still mentions ContextChecks should be reworded.

Edge cases are the reason for the guard at all. A finishing or destroyed Activity must still short-circuit before `Glide.with` is called, because Glide rejects such contexts. I still need to check that `assertValidRequest` treats a plain application Context as valid, as the old check probably did. Other users of `ContextChecks` or the old `engine` package still need a look. A test should pin down two things. A destroyed activity leads to no Glide request. A valid one makes each method issue its request with the same size and transforms as before.